The cart screen calls list, selection and event-bus methods under short, unclear names: f() to refresh the adapter, a() to add a divider, a(position, 0) to ask whether a row is selected, g() for the holder's position, and a() and b() for the holder backgrounds. These probably do not match the methods that RecyclerView, the multi-select library and the project's adapter base class actually provide, so the screen cannot be built or maintained reliably. The cart, and the other list screens using the same pieces, should use the real, readable APIs and keep their current behaviour.

Today CartActvt refreshes its list through mAdapter.f() in four places: after setData in the reload path, in both branches of the edit-mode toggle, and after the cart items are refetched in the handler that calls updateUi(). It adds its divider with rvMain.a(...). CartItemAdapter extends RvAdapterExV1 with two type parameters, MyCartItem and CartItemHolder, and overrides createHolder and bindItem. In binding and in the holder's click handler, selection is read with mMultiSelector.a(position, 0) and mMultiSelector.a(g(), 0). The holder's constructor calls b(...) and a(...) with the row's own background. None of these short names says what it does, and the code around them already calls readable methods on the same objects, such as tapSelection, isSelectable, setData and setLayoutManager.

What I mean by each call is clear from its context and comments. f() follows a setData or a mode change, so it is notifyDataSetChanged. a(...) on the RecyclerView takes a decoration, so it is addItemDecoration. The two-argument a on MultiSelector returns the checkbox state, so it is isSelected. g() inside a ViewHolder is the adapter position, so it is getAdapterPosition. The comment says the constructor hands the background to SwappingHolder for both states, so b and a are setDefaultModeBackgroundDrawable and setSelectionModeBackgroundDrawable. I keep the same order: the default mode first, then the selection mode.

The adapter base class seems to be changing as well. Other adapters, such as FanAdapter, now override onCreateViewHolder and onBindViewHolder directly against a raw RvAdapterExV1. So I change CartItemAdapter to extend RvAdapterExV1<CartItemHolder> with one type argument and rename its two overrides to match. Binding already casts data.get(position) to MyCartItem, so losing the item type parameter changes nothing inside bindItem's body. I could keep createHolder and bindItem as wrappers, as FanAdapter does with bindHolder. But that adds indirection for no gain here, so overriding the RecyclerView methods directly is simpler. I still need to confirm the base class's exact signature and that `data` remains accessible to subclasses.

The other screens get the same treatment so that everything builds together. Their refresh calls and decoration calls use the RecyclerView names. Their XRecyclerView listener and completion methods become onRefresh, onLoadMore, refreshComplete and loadMoreComplete. EventBus's e(...) becomes post(...). Adapter helpers like refreshData, refreshItems and setDatas collapse into setData and notifyDataSetChanged. FanAdapter's holder.z becomes holder.itemView. The notice-center methods in NtfNormalActvt are renamed in the same pass. Files I am not touching directly probably still need a sweep for the same short names.

There is one edge case in the click path. getAdapterPosition() can return NO_POSITION while a layout pass is pending, and I pass it straight to isSelected. The old call had the same shape, so behaviour there is unchanged; I only note it. Behaviour should otherwise be identical. Edit mode still hides flAction in mode 1 and shows it otherwise, refreshing in both branches. The checkbox is still redrawn from the selector on every bind because holders are recycled.

A test should pin down a few things on the cart screen. A tap in selection mode toggles the checkbox and updates the totals. Scrolling a selected row off screen and back keeps it checked. Switching edit modes redraws the rows and toggles the action bar. A refetch replaces the list contents.